ListItemViewProvider is still written against the old item-provider contract and imports its inflater from an unclear package named n6. The shared base class now names its root builder and four regions by role, not position. As it stands the provider no longer overrides the base methods and cannot be built or registered. It needs to match the current contract so list items keep rendering from list_item_view.

Right now ListItemViewProvider overrides createRootView and four positional getters, getFirstChildView through getFourthChildView. Each getter pulls a fixed id out of the BaseViewHolder. The base ItemViewProvider in app.ui.holder now declares createView, getLeadingView, getTrailingView, getMiddleView and getFooterView. So these overrides match nothing in the base, and the class fails to compile. The inflater import also points at n6.ViewInflater, while app.ui.inflate.ViewInflater offers the same inflate(parent, layoutId) call and does not attach to the parent. I switch the import and rename each override. I don't touch the inflate call or the IdRes and LayoutIds references.

The one subtle part is the mapping. The base declares the regions in the order leading, trailing, middle, footer. I keep the getters in that order, which pairs the third id with the middle region and the second id with the trailing one. I don't reorder them to line up with the id names, because callers now expect those regions to hold those views. Any other subclass or caller still using the old names needs a look. A test should inflate the provider against a parent and check that each getter returns the view with its expected id.